Choosing DEWA Consumption from the main screen does nothing useful today: the service has no screen registered behind it, so a customer cannot see their DEWA usage. When it is picked, the app should list the DEWA contract accounts held against the customer's Emirates ID and let them open an account to see its consumption month by month. If none are linked yet, the customer should be able to link one and then find it listed. Finished, wired-in DEWA services matter because customers expect what the main screen offers to actually work.

In ServicesManager, both the import of the DEWA consumption accounts screen and the fragments.put entry for SERVICE_ID_DEWA_CONSUMPTIONS are commented out with a //PENDING marker. So the fragments map has no class for that service's value, and the main screen has nothing to open for it. What the app does with an unmapped id still needs a look, but it clearly is not the DEWA flow. The marker was there because the screen did not exist yet. Now DewaConsumptionAccountsVC is being written: it lists DCContractAccount entries, opens DewaConsumptionVC for a chosen account, and offers a link to DewaConsumptionMyIdLinkVC when the list is empty.

The fix here is to enable the import and the map entry, keyed on SERVICE_TYPE...getValue() the same way as the entries around it. I am not adding a separate launch path, because every other service resolves its screen through this map. I am also leaving the other //PENDING lines for DewaServicesVC and ReserveTradeNameVC commented, since those screens are not ready.

This depends on the rest compiling together. DCDewaConsumptionBusiness needs a constructor that takes the numeric id, because the screen passes SERVICE_TYPE.getId(), which is a number. Its imports for DCContractAccount and DCLoginResponse point at a package spelled dawaconsumption. Why it is spelled that way is unclear, but the accounts screen must import the same classes or the types will not line up.

The Robolectric test should open the service through the main screen by its SERVICE_TYPE and wait for the no-accounts layout. It should then link an account, see the account listed, and see its consumption broken down by month. It should also pin down that a link form with an empty field is refused before any request is sent.